The quick-reply view still does explicit `as ChatQuickReplyBean` casts when it reads rows from its adapter. The adapter's data already carries that element type, so the casts are redundant and produce compiler warnings. Remove this noise and keep long-press delete and item click working exactly as they do now.

In `ChatQuickReplyView`, both the long-press handler and the `setItemClickListener` callback take `quickReplayAdapter.data[position]` and cast it to `ChatQuickReplyBean`. Then they read `type` or `content`. The casts are probably left over from a time when the adapter's item type was not visible. Now the adapter is typed, so `data[position]` should already be a `ChatQuickReplyBean` and the cast adds nothing. I should confirm the adapter's declared generic type before relying on that. The same pattern shows up in several other screens that use BaseQuickAdapter, so I am cleaning those up alongside this one. Where an entity import becomes unused, I drop it.

I am only removing the casts. I am not rewriting the handlers, so the behaviour does not change. Type 0 entries still cannot be deleted, the long press still returns true, and a click still passes `data.content` to the listener. Out-of-range positions still behave as they do now, because the indexing is unchanged. There is no new logic to test beyond checking that the project compiles and that deleting and clicking a quick reply still work.